In the font list adapter's bind method, the local variable holding the converted 20 dp margin is named dpToPx, the same name as the helper method that computes it. This shadowing makes the margin logic confusing to read and easy to misread or break later. Please give the variable a name that says what it holds, with no change in behaviour.

In onBindViewHolder, inside the SDK 17+ branch, I convert 20 dp to pixels by calling dpToPx(activity, 20) and store the result in a local int that is also called dpToPx. Java allows this because methods and variables live in separate namespaces. Still, the three setMargins calls that follow read as if they pass the helper itself. The log line is muddled in the same way. Anyone adding another conversion in this block would find the name already taken by an int. The value is only ever used as a top or bottom margin, so I am renaming it marginPx, which states both its role and its unit.

The change is local to that block. The declaration, the Log.i argument and every setMargins argument switch to marginPx. I am keeping the log message text "dpToPx : " as it is, so log output stays identical. The branch conditions stay the same, as do the order that puts the single-item case first and the else branch that clears recycled margins. Nothing outside the method refers to the local, so no other file needs to change. Because behaviour does not change, existing checks of the first, last, single and middle row margins should still pass without any edits.